The loyalty offer row under a merchant's cashback text gives too little information. Paid levels show only a count and an amount, and the current and next levels show only a level number. Users cannot see the cashback percent of each level or how far they are toward the next reward. Each level should show its percent and its place in the offer's frequency, and the current level should show progress from the offer's counter.

Today addLoyaltyOfferItems emits one LoyaltyPaidItem per activation, using the index and cashbackAmountFormatter. It then always adds a LoyaltyContinuationItem for the current activation. While maxActivation is null, or activation is at most maxActivation, it also adds a LoyaltyFreeItem for activation + 1. None of these items receives loyaltyOffer.cashbackPercent, counter or frequency, so they cannot show percent or progress. The fix is not in the layout. The data simply never reaches the items. Rather than add more parameters to the old composables, I am switching to cards that take a level, the percent source, and totalSteps = frequency. The progress card also takes completedSteps = counter.

I am keeping the structure as it is. That means zero paid cards when activation is zero or less, a progress card that is always there, and the same maxActivation check. The paid cards take the lazy index as their level, so they start at 0. That needs a look against how the card labels levels. The caller now passes cashbackAmountFormatter by that name. A test should check the card count for several activation values, that counter and frequency reach the progress card, and that the next-level card appears or not around maxActivation.